Profile code reaches into `NavigationHelper`, a navigation-package helper, just to read text fields such as first name, email or gender. It also borrows a general app utility class to split dotted keys and walk nested maps. Other profile callers read the same fields a third way, through `ProfileValues`. I want the profile's text reads to come from the profile side itself, with one shared route for all callers, and the nested-key helpers moved to a neutral collections home. Every field must keep returning exactly what it returns today.

Today `ProfileImpl` backs `firstName`, `lastName`, `email`, `country`, `zip` and `gender` with `NavigationHelper.getProfileValue(this, key)`, and, for all but `gender`, falls back to an empty string when that returns null. The JSON adapter uses the same helper to write `thumbnailUrl` and `photoUrl` from the `thumbnailURL` and `photoURL` keys. `GigyaUser` reads those same two keys through `ProfileValues.getValue`. That makes two different helpers for one read of the profile map, and one of them sits in a navigation package that has nothing to do with profiles. The nested-key logic in `setInt`, `getValue` and `setValue` calls `AppUtils.splitPackageName` and `AppUtils.getNestedMap`.

The cause is a grab-bag helper that holds unrelated one-liners. I plan to give the profile a single string accessor that is callable from Kotlin. It needs to work inside `ProfileImpl` as a plain call, and from the adapter and `GigyaUser` as a call on the instance. An extension in the `profile` package fits that better than adding another static holder. Another static holder would just recreate the same problem somewhere else. I will move `splitPackageName` and `getNestedMap` to top-level functions in a collections package. They are generic map utilities and not app support.

The read behaviour must not drift. A missing key has to keep producing null, so the `?: ""` defaults and the gender fallback still work. A stored gender string that matches no `ProfileGender` value must still give `UNKNOWN`. Before I move `getProfileValue`, I need to check how it treats a non-string value under a key. The new accessor should do the same thing, whether that is a cast, a `toString` or a null. The birth fields stay on `getInt`.

For nested keys, `getValue` calls the nested lookup with `false`, and the result may be null when an intermediate map is missing. `setInt` and `setValue` pass `true` and rely on `!!`. Both contracts move unchanged. A key without a package part skips the lookup entirely.

The same cleanup touches other callers of `NavigationHelper`. String concatenation can become `+`. `getFromEnd(1, list)` can become an index of size minus one, and that call already sits behind an `isEmpty` check. `findRootScope` can become `scope.rootScope`. The `NoWhenBranchMatchedException` helpers can be spelled out as start and end of the replace group followed by the throw. `ViewModelCloseableRegistry` also calls `closeQuietly` inside a try that rethrows as `RuntimeException`. I still need to look at whether `closeQuietly` swallowed exceptions, because calling `close()` directly there would then change what propagates. Once all callers are gone, the imports go too.

Tests should pin down the following:
- Each text property returns an empty string when its key is absent.
- An unrecognised gender returns `UNKNOWN`.
- `getValue` with a dotted key returns the default when the parent map is missing.
- `setValue` and `setInt` with a dotted key create the nested map and store the value.
- The adapter's output still carries `thumbnailUrl` and `photoUrl` read from the URL-cased keys.
- `GigyaUser` exposes the same two values.